Creature draw code passes the sprite's scale and rotation into the batch draw call through the opaque fields f_3, g_3 and h_3. A reader has to guess what they mean, and comments such as "height minus the g_3 scale factor" stay cryptic. Those values should appear under readable names.

In Hedgehog's draw, every branch calls spriteBatch.a with a texture region, position, origin at half of d() and e(), size d() and e(), and then f_3, g_3, h_3. From the argument order these are probably the x scale, y scale and rotation. The walk-frame branch also offsets the y position by c() - (e() - g_3). The comment above that line says the walk frame is lowered by height minus the g_3 scale factor. Nothing behaves wrongly. The names just hide the meaning.

I'll rename these to scaleX, scaleY and rotation at the source and update every use. Keeping the old names and adding aliases would leave two names for one value. The same pattern is in Walrus, Chef, Gull, Fox, Penguin and Scorpion, and LightSource passes f_3 and g_3 with a literal 0f rotation, so they all need the same update. The walk-frame comment should now refer to scaleY. Behaviour must stay identical, including the odd e() - scaleY offset. A rendering test should confirm that draw positions and transforms are unchanged.